When a user picks a location for a hub, the coordinates are lost whenever the hub has no properties object yet, or its properties have no location. The same happens when a hub-updated broadcast carries location data. The picked or received latitude and longitude should always be stored on the hub, so its location isn't silently dropped.

In handleGotLocation, the code reads the Location parcelable from the extras bundle. It then assigns hubM.properties to itself and properties?.ezloLocation to itself. These self-assignments do nothing. When either object is null, the safe calls that follow skip writing latitude and longitude, so a new hub with no stored location never gets its coordinates. The same no-op pattern is in AdjustHubVM's location handler and in the HubModelUpdated broadcast merge, so I'll fix all three the same way.

The smallest fix keeps the existing shape. I elvis each self-assignment to a fresh PropertiesM() or EzloLocationM() so the chain that follows always has a target. EzloLocationM is already imported here, but PropertiesM needs an import. I'm assuming both have usable no-arg constructors, which I should confirm. When the objects already exist they stay untouched, so other fields on properties or ezloLocation are kept. A test should start with a hubM whose properties is null, and one whose ezloLocation is null, and check that latitude and longitude get set. It should also check that an existing ezloLocation keeps its other fields.